The dotted progress bar reads its XML attributes by hard-coded numeric positions. If the attribute declaration order differs from those positions or later changes, count, color, dot radius and radius get mixed up or ignored. Each attribute set in layout XML should reach the right property.

In the `DottedProgressBar` init block, the `TypedArray` from `obtainStyledAttributes` with `R.styleable.DottedProgressbar` is read by literal indices. `dotColor` uses 0, `dotCount` uses 1, `dotRadius` uses 2 and `radius` uses 3. Those indices only work while the styleable happens to list the attributes in exactly that order. The generated index order probably need not follow the declaration order in the resource file anyway. So a reorder, an added attribute, or simply a different generated order silently swaps values. For example, a color could end up read as a count.

The fix is to use the generated index constants, such as `R.styleable.DottedProgressbar_dotCount`, which always match the array. I keep the defaults as they are: 7 for count, 0 for color (transparent), and 10 px for both dimensions, which still differs from the 50 in the field initializer. I also update the comment, which currently warns about index ordering. A test should inflate the view with distinct values for all four attributes and assert that each property receives its own value.